In the colour swatch grid, every swatch shows the colour of the last row drawn rather than its own colour, so users can't tell the palette entries apart. Each swatch should keep the colour of its own palette entry.

ColorAdapter3.getView fetches R.drawable.circle_blue through ContextCompat.getDrawable, finds the GradientDrawable layer my_circle_blue, and tints it for the row. Drawables loaded from the same resource share one constant state, so setting the colour on one row's GradientDrawable changes the shared state. Every earlier swatch then shows whatever colour was set last. Calling mutate() on the LayerDrawable before looking up the layer gives each row its own state, so tinting one row leaves the others alone. Mutating only the inner layer is the other option, but mutating the outer drawable is probably the clearer place to cut the sharing. Inflation and the Activity cast stay as they are.

The test should build the adapter over Constant.colorPalette and inflate row 0, then row 1. It then checks that row 0's ImageView drawable still reports the colour of the first palette entry. That ordering pins down the leak from one row into another.